The reminder list adapter is hard to work with. It extends and overrides RecyclerView members under unclear short names, imports helpers and the callback's return type from unclear packages, and reads `Reminder` fields directly. Worse, tapping a reminder hands the listener the reminder's `lastTriggered` timestamp instead of something that identifies the reminder. The receiver cannot reliably tell which reminder was tapped. The adapter should use the standard RecyclerView adapter API and the shared utilities. A tap should report the tapped reminder's id along with its position, so the screen handling it acts on the right reminder.

Today `ReminderAdapter` extends `RecyclerView.e_2` and overrides `e`, `d` and `a`. From their bodies, these are view-holder creation, binding and item count. Its holder extends `RecyclerView.b0_2` and reads its position through `e()`. Removal notifies through `a.e(adapterPosition, 1)`. Formatting comes from `e.ActivityUtils`, and the callback returns a `j9.a1_2`. Nothing about these names says what they are, so the file is hard to read, and it probably doesn't line up with the neighbouring adapters. `RouteAdapter` and `BusStopClickListener` are moving to `RecyclerView.ViewHolder`, `getAdapterPosition`, `kotlinx.coroutines.Job` and `utils.ActivityUtils` in the same pass. The real defect is in `onClick`. It passes `items.get(e()).lastTriggered` as the first argument. That is a timestamp, not an identity, so two reminders can collide, and a never-triggered reminder probably carries a meaningless value.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I'll use `notifyItemRangeRemoved(adapterPosition, 1)` for removal. Keeping the generic `ViewHolder` type parameter, rather than parameterising on `ReminderViewHolder`, keeps the existing cast in the bind method and the return type of create unchanged. That is the smallest move. In binding, I'll switch to `getBusStopName()`, `getBusNumber()`, `getToMinOfDay()`, `getFromMinOfDay()` and `getBusStopCode()`. `Reminder` probably now exposes properties through accessors rather than public fields, so I need to confirm that and that `getId()` exists. The callback changes to take a `long reminderId` and return `Job`. I'll rename it to match the live-alert naming used for this action, and update the comment so it describes the id rather than `lastTriggered`.

Two things stay as they are: `getItemCount` still returns 0 while `items` is null, and the marquee selection is still set on every bind. `removeItem` still computes `listIsEmpty` from `items.size() == 1` before removing, so it returns true exactly when the last row goes. It dereferences `items` without a null check, as before. In `onClick`, both the id lookup and the position come from `getAdapterPosition()` at click time. I'm not adding a guard for a holder that is mid-removal here, but that case deserves a separate look.

Other code has to move with this. Whatever implements `ReminderCallback`, probably the reminders fragment, must switch to the new method name and signature and treat the first argument as an id when it looks up, edits or deletes the reminder. `utils.ActivityUtils` needs a static `formatTime` taking minutes of day. The new object exposes `@JvmStatic` helpers, but I still need to check that `formatTime` is among them and keeps the same output.

A test should cover several behaviours. It should bind a reminder and assert the five text views show the stop name, bus number, stop code, and the formatted from and to times. It should check that `getItemCount` is 0 for null items. It should check that `removeItem` returns true only when removing the sole item and issues a single-item range removal at that position. Most importantly, it should check that a click forwards the tapped reminder's id, not its `lastTriggered`, together with its adapter position.